The Robolectric job tests that start from SignedInStart each carry their own private copy of the same screen helpers. These helpers wait on the main looper until a condition yields a value, find a shown view by a predicate, match a TextView's trimmed text, walk up to a RecyclerView row, and find the main list once it holds a given number of rows. DidPromptJobTest, MultiQueueJoinJobTest, CallTarotRequestJobTest and probably others repeat them word for word. A fix or tweak to one copy does not reach the others. I want one shared set of helpers that every such test uses, with no change in behaviour.

Today DidPromptJobTest defines six private static helpers, five of which are these. `until` loops for up to two minutes: it checks the supplier, then idles the main looper for 100 ms and sleeps 10 ms, and throws "the condition was not met" if time runs out. `find` does a depth-first search over shown views. `text` matches a TextView by its trimmed string. `rowOf` climbs the parent chain until the parent is a RecyclerView. `rows` looks for the `nameText` view in the MainActivity decor view and returns its list only when the adapter count equals the requested count. MultiQueueJoinJobTest has the same code character for character, and CallTarotRequestJobTest has `find`, `text`, `rowOf` and probably `until`. The copies drift apart only by accident, and that is the risk.

My plan is a final, non-instantiable holder class in the base `com.telvavia.phone.advice` package, next to SignedInStart, with these helpers as public statics. Each test then pulls them in through static imports. Static imports keep every call site unchanged, so the test bodies read exactly as they do now. I don't want a shared abstract base test class. These tests already hinge on SignedInStart and Robolectric runner setup, and inheritance would tie them together more tightly than plain functions do. The file-local `row(list, name)` helper differs slightly between tests, since one version carries a doc comment, so I leave it where it is. It also still uses `rowOf`, which the static import will resolve. I also plan to add a `shownOn(dialog, activity)` helper that walks the dialog's ContextWrapper chain, because other tests probably need to tell their dialog apart from ones left over from earlier screens.

Edge cases come from keeping behaviour identical. `find` still returns null for hidden subtrees. `rows` still returns null until the count matches, so `until` keeps polling. `rowOf` still assumes an ancestor RecyclerView exists, and it would fail on a null parent, just as before. I'm copying the bodies exactly and not tidying them up.

Alongside the move, each test file has to change. I drop the now-unused imports: `ViewGroup`, `Duration`, `Predicate` and `Supplier`. In DidPromptJobTest I also drop `assertTrue`, which it no longer uses. CallTarotRequestJobTest loses `Looper`, but it keeps `shadowOf`, which it still uses for `getNextStartedActivity`. DidPromptJobTest keeps `Looper`, `TextView` and `shadowOf` because the remaining code may use them. The compiler will flag any I get wrong. The other test classes that start from SignedInStart need a look for their own copies.

No new test is needed. The existing job tests are the check: they should compile and pass unchanged. In DidPromptJobTest that includes the assertion that user "501" lands in the "504" consult queue, which shows the shared `until` and `rows` drive the screens just as the private copies did.